The cable diagnostics results screen decides whether a test was for TV or broadband by comparing a screen type against the localised "tv" string. The product is really identified by a service-category code ("C" for TV), so this comparison is fragile, and it probably files TV results under broadband in screen analytics and chat logging. Both should follow the same code the step-2 screen uses. The screen also has to build against the updated Navigation and Glide libraries and the reworked helper and view APIs it calls, without changing what the user sees.

Today `onResume` sets `screenTag` by matching `args.resultCode.screenType` against `getString(R.string.tv)`. Anything else, including no value, becomes "Cable_Diagnostics_BB_Result". The chat button passes the same `screenType` to `diagnosticResultsViewModel.logChat`, which also compares against the tv string resource. The step-2 screen has a comment saying its comparison uses the tv string "not the 'C'/'D' codes". That suggests the product is really a service-category code and the string match is the wrong test. Wherever the text and the code disagree, the TV branch probably never fires, and a translation of "tv" would change the result on its own.

The step-2 fragment is moving to `DiagnosticsViewModel.SERVICE_CATEGORY_TV`, and `logChat` is changing to match, so this screen has to supply the same code. The step-2 screen sits directly below this one and holds the product in its "type" argument. I can read that through `navController.previousBackStackEntry?.arguments?.getString("type")` and keep it in one small helper, so the screen tag and the chat log use a single source. I could instead keep using `args.resultCode.screenType` and only swap the constant. But I can't tell that field ever carries the "C"/"D" code, while the step-2 argument does. Adding a new navigation argument would mean touching the nav graph and every caller for a value the stack already holds.

Edge cases: if there is no previous entry, or it has no "type", the helper returns null. The `when` then falls through to broadband, which matches the old "any other value, including none" behaviour. `logChat` takes a non-null String, so I pass `productType().orEmpty()`; the updated view-model comment says an empty type logs the broadband chat event. This relies on step-2 being the entry directly beneath the results screen. I should confirm in the nav graph that no other route leads here. If one does, that route would quietly log broadband.

The rest is keeping the file compiling against newer APIs. `navController.backStack` becomes `currentBackStack.value` in both `navigateBack` and the status-screen CTA. `destination` is non-null there, so the stray `?.` goes away. I keep the "StatusFragment" label match and the non-inclusive pop unchanged. The generated `GlideApp` gives way to plain `Glide`, and the unclear `.i()` call on the target becomes `clearOnDetach()`, which is what it appears to do. `MainActivity.DialogListener` now passes a nullable `ErrorCode`, so the override signature has to follow.

A few call sites change only in form. `getResId` and `renderBridgeUnfocused` are used as extensions on their receivers, the carousel view's `setListener` becomes a `listener` property assignment, and the flag formerly called `hasMoreItems` is now `bridgeDimmed`. `CarouselPagerAdapter` can be referenced without its full package, so I'll make sure it is imported. `SpaceView(context)` gets `requireContext()`, because the constructor presumably wants a non-null Context. The primary button keeps its spacers above and below.

A test should pin the product mapping. A previous entry with type "C" gives "Cable_Diagnostics_TV_Result" and "Cable_Diagnostic_TV_Result_Chat". Any other type, a missing argument, or no previous entry gives the BB tag and the BB chat event. Another test should check that the error dialog callback with a null code still clears `isErrorDialogShowing` and navigates back. A back-navigation test should cover both cases: with StatusFragment on the stack it pops to it, and without it the screen navigates forward.